Two problems in the day auction list screen. First, when an auction's name contains '#', tapping through to the bidder/price screen passes the wrong name and id: the message payload is "name#id", and the name gets cut at its first '#'. Second, when a batch of live auction updates arrives and one of the auctions in it has no row on screen, the remaining updates in that batch are dropped, so other visible rows keep stale prices, states or times. Both should work: any name should round-trip intact, and one missing row should not block updates to the others.

In the handler branch for msg.arg1 == 2, the code splits msg.obj on '#' and takes elements 0 and 1 as AucName and aucId. For "A#12" that works. For a name like "Lot#3#12" it yields name "Lot" and id "3", so AuctionListPMJJActivity gets the wrong id. The id is the trailing part and should not contain '#', so splitting at the last '#' is the right rule. I'll take the substring before lastIndexOf('#') as the name and the substring after it as the id. That keeps simple names unchanged and lets the name contain '#'. Splitting with a limit would not help, because the ambiguity is at the end, not the start. I'm assuming the producer always appends "#" + id. Still needs a look: a payload with no '#' gives lastIndexOf of -1, and substring(0, -1) would throw. The current code would throw too, on index 1, so this is no regression, but the producer side is worth checking.

The second problem is in the blocks that apply pushed updates. Each one loops over incoming auctions, finds the row by id with datalist.findViewById, and on a null row does return. That exits the whole handler, so every later entry in the same batch is skipped. A row can be missing simply because that auction isn't in the current list, so this is a normal case, not an error.

Changing each of those four null checks to continue skips just that entry and keeps processing. I need to confirm that each check is directly inside the loop over the batch and not inside a nested block, so that continue moves to the next auction. Since return ends the method, I also need to check that nothing after these loops had been relying on that early exit.

Tests should cover a payload like "a#b#42", giving name "a#b" and id "42", and a plain "A#12" behaving as before. They should also cover a batch where the first auction has no row and the second does, and check that the second row's rl_db, price and status views are still updated.